Tapping one of the nine wallpaper tiles on the wall screen crashes the app when that tile's row has not finished loading or came back with fewer items than expected. The click handler fetches the item at the tile's position from the row's list without checking that it exists, so it throws an index-out-of-range error. A tap on a tile with no data behind it should do nothing. Tiles whose data is present should still open the details view as they do today.

In the click handler each tile in the three rows of three maps to a fixed position in list1, list2 or list3, and the handler calls gotoDetails with getThumbUrl of the item at index 0, 1 or 2. These lists are probably filled by asynchronous loads; the existing comment says getData5 to getData7 ask for 3 items each. Until a load returns, or if it returns fewer than three items, the list is no longer than the tile's index. A tap then makes get throw and the fragment crashes. The tiles take taps before their data is there, and that is the root cause.

I'm guarding each branch with a size check that matches its index: size greater than 0 for index 0, greater than 1 for index 1, greater than 2 for index 2. When the check fails the tap is simply ignored. I considered disabling the tiles until their data arrives, but that would mean tracking enable state at every load site and resetting it on refresh. An inline check stays local and covers partial results without extra bookkeeping. I'm also rewording the comment so it describes the new behavior: a tile opens only once its list holds index + 1 entries. The more-button branches stay as they are.

Still to check: whether the lists are ever replaced or set to null during a refresh, because a null list would still crash. Tests should cover a tap on each tile with an empty list, a tap with a two-item list on the third tile (nothing happens), and a tap with a full list, which should open details with the matching thumbnail URL.